When ImageLoader's background download task fetches a bitmap, the HTTP connection is never released. This holds whether the download succeeds, throws an exception, or runs out of memory. Over many image loads this leaks sockets and stream resources. Each connection should be let go once its download attempt is finished.

Right now doInBackground declares its HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream and decodes a bitmap. Nothing ever calls disconnect. Both catch blocks swallow errors: one for Exception, and one for OutOfMemoryError, which calls System.gc(). So when decoding fails partway, the connection and its socket stay held until garbage collection, and even the normal path leaves them open. Since this runs for every image, the leaks pile up.

I'm moving the connection declaration above the try and initialising it to null, so a finally block can reach it. The finally disconnects only if the connection is non-null, because new URL or openConnection can throw before it is assigned. Using finally rather than disconnecting at the end of the try covers both catch paths and the success path in one place. The returned bitmap is unchanged. A test should check that disconnect runs after a successful load and after a decode failure, and that the malformed URL case, where no connection is assigned, raises no NullPointerException.